The field names on the YbConnection session do not match what the fields hold. lastMessage holds the user's mobile number. pendingMessages is the list of protocols the user is logged in to. status counts failed logins. group and mode hold the volume and vibrate levels. photoName is the user's alias, userId is the blog alias, and display is the ImController. Reading the server message handling and the UI code is confusing and error-prone because of this. Each field should carry a name that says what it holds, and runtime behaviour should stay exactly the same.

The server message handler leans heavily on the session object. On a successful connection it sends session.lastMessage as the number for verifyYmv, enrollAccount and CHECKID. The login-status branch adds and removes protocol names in session.pendingMessages. On "Login Failed!" it increments session.status, and once that reaches 3 it resets it to 0 and sends a PWRET request. Incoming messages take their tone from session.group and the vibrate argument from session.mode. The blog GETALIAS reply goes into imSession.userId. None of these names describes its value. lastMessage is never a message: the controller fills it from the "mobileNumber" record. userId is filled from "blogAlias", and the controller already has its own userId field that holds the full login id. That overlap is the most likely source of a real mix-up.

The underlying problem is naming. The behaviour is correct. I want to rename the fields on YbConnection and update every reader and writer. The alternative is comments or small accessor methods layered over the old names, but that leaves the misleading names in the public fields that ImController and RosterCanvas touch directly. A plain rename is cleaner and costs nothing at runtime. I'll take the names from the record store keys the controller already uses, "mobileNumber", "alias", "vibrateLevel", "volumeLevel" and "blogAlias", so that storage and memory agree. For the rest: status becomes failedLogins, pendingMessages becomes loggedInProtocols, and display becomes controller. The last one matters because display.getDisplay() currently reads like a display calling itself.

In this handler the renames reach the CHECKID/YMV/enroll dispatch, the login-state branch, the failed-login counter with its reset to zero when login completes, and the disconnect path that clears the protocol list and sets presence to 0. They also reach both incoming-message branches, the photo history entry that records the user's own alias, the blog alias write-back, and the auto-login call. The threshold of 3 failed logins, the wire strings and the alert texts all stay as they are. Outside this file, YbConnection's declarations and its uses of display, ImController's settings load, the login form, the photo history and logoff list, and RosterCanvas's title and SharePhoto check all need the same treatment. Other files probably reference these fields too, so I'll do a project-wide search for each old name before I call this done. Because the fields are public, any miss shows up as a compile error, not a silent bug.

One case needs care. In the settings load, userId used to be assigned from "blogAlias". Once it is renamed, I have to confirm that no code still reads imSession.userId expecting the blog alias, and that ImController's own userId is left alone. The same care applies to screen.userId, which the incoming-message code compares against the sender. That is the controller's field, so it keeps its name.

Defaults also have to carry over. alias, mobileNumber and blogAlias still start as empty strings, and loggedInProtocols still starts as a new Vector. RosterCanvas relies on blogAlias being "" to decide whether to request GETALIAS, so a null here would turn into an exception.

For tests, the behaviour to pin down is unchanged. Three consecutive "Login Failed!" replies should send one PWRET carrying the stored mobile number and reset the counter. A "1" login state should add the protocol once, and a "2" should remove it. A completed login should reset the counter. The BLOG GETALIAS reply should both set the session field and write the "blogAlias" record. A compile of the whole project catches any remaining stale reference.